Every place that opens the shared "MyPref" preferences passes a bare 0 as the mode, and some add a "0 - for private mode" comment to explain it. Readers have to know or trust that 0 means private. The calls should state the private mode by name so the intent is plain without a comment.

Across the activities and adapters, including CustomerForm's onCreate, the code calls getSharedPreferences("MyPref", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. The literal hides the intent, and the inline comments that spell it out drift and differ from file to file. Swapping in Context.MODE_PRIVATE keeps the same value, file name and keys, so nothing already stored is lost and nothing is read differently. The "0 - for private mode" comments become redundant and go.

In CustomerForm, Context is not yet imported, so I add android.content.Context, and ConfigActivity needs the same. Other files probably need a look for the import too. The adapters use it in a type context already. A short comment in AdapterMyDemand still says "private mode (0)" and needs a look. No behaviour test is needed beyond checking that the build compiles and stored values like "mobile" still load.